The app does not build: several call sites no longer match how the API service declares its requests. The RTC edge-node lookup in the Flutter IM engine is one of them. Those call sites need to compile again and still reach the same endpoints, so that RTC edge-node fetching keeps working.

In `fetchRtcEdgeNodes`, the engine reaches the endpoint through property syntax, `ApiClient.service.rtcEdgeNodes`. Kotlin only allows that when the member is a property or looks like a Java getter. The service probably declares it as a plain function, `getRtcEdgeNodes()`, so the property form no longer resolves. I could add a property to the service to keep the old spelling. But request declarations there are functions, and the other call sites are being aligned to call them directly. So I'll call `getRtcEdgeNodes()` and leave the io/transformer compose chain and the `ProgressSubscriber<RtcEdgeNodes>` as they are. While in the class, I'll give the empty `companion object` an explicit `{}` body. It behaves the same either way.

The same mismatch shows up elsewhere. Some calls use wrong or odd names: `getHomeFilters` where the send-gift user list is meant, `getWorkerMode` for the background-online flag, and an unclear `.a(` where `compose` is meant. Others pass nullable values where the service wants non-null strings. Those files need matching fixes, and any remaining call sites still need a look. The real check is a clean compile, plus confirming that edge nodes still load.